The chat/calls screen is written against odd, unreadable member names (for example `m().q()`, `new BackStackRecord(...)`, `transaction.i(...)`, `transaction.d()`, `tabLayout.F`) instead of the public AndroidX and Material APIs. This is hard to read and fragile, because it reaches into internal fields and constructors. The back button should still replace the container with the home screen, and the tab listener should still be registered once, but only through the documented public APIs. The same cleanup is under way in the other fragments.

Right now `ChatCallFragment` gets its fragment manager through `m().q()`, whose meaning is unclear. It also builds a `BackStackRecord` by hand and calls `i(R.id.container, homeFragment, null)` and `d()` on it. The tab listener goes in by checking and adding to `tabLayout.F` directly. Going by the names and arguments, these probably mean activity, support fragment manager, replace and commit, and the tab layout's selected-listener list, but nothing states that. I'll switch to the public equivalents: `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, with `FragmentTransaction` imported in place of `BackStackRecord`. For the tabs I'll use `addOnTabSelectedListener`. I'm keeping the activity's manager rather than moving to `getChildFragmentManager()` or `getParentFragmentManager()`, because that matches the manager the other fragments use and keeps behaviour unchanged.

A few things need care. The old `contains` guard goes away. `addOnTabSelectedListener` probably does its own duplicate check, but since a new `ChatTabListener` is made on every view creation, the guard likely never mattered unless equality is overridden. Removing the `if` also means its braces have to be checked so the method still compiles. `getActivity()` can be null if the fragment is detached, but the click and view-creation paths run while attached.

The sibling fragments (`ExploreFragment`, `ProfileFragment`, `CallsFragment`, `BackClickListener`, `LeaderBoardActivity`) get the same treatment. A test should confirm two things: pressing `back_btn_chat_call` leaves a `HomeFragment` in `R.id.container`, and tab selection reaches the listener.